The error handler module does not build because the calls that create the full-screen error view use argument names that `ErrorHandler.showScreenErrorTracked` does not declare. The Compose error screen cannot be built until these call sites match the real parameters.

`ErrorViewFactory` calls `ErrorHandler.showScreenErrorTracked` in both branches of `when (type)`. Both calls pass `container`, `context` and `screenAction` as named arguments, then a bare `true` after the named ones. Inside `ErrorHandler` the view is added through `parentView`, so the function probably takes `parentView`, `errorContext`, `action`, `screenTrack`, `error` and a flag for rendering the remote code in the body. The old names do not resolve, so the call fails to compile. I could rename the parameters in `ErrorHandler` instead, but other callers may depend on the current names, so I fix the call sites.

I pass the flag as `renderRemoteCodeInBody = true` rather than positionally. A trailing positional `true` only works while it sits in exactly the right slot. I keep both branches identical, as the comment says. Across the module, other call sites and types also need aligning: `ErrorScreenView` now passes `0` for `type`, and several other calls need their argument names corrected. A build of the module is the main check. A test should also confirm that the returned container holds the error view with the remote code shown in the body.